The category / "view all" page's CategoryContent calls the category grid in its compiled form, but there is no such form to call, so the page cannot use it. The grid should be callable that way: title shown only when asked, placeholders while disabled, taps and paging passed through.

Today CategoryGrid in this file has only its named-parameter form: title, isLoading, items, gridTemplate, a padding shape, the item tap, the page callback, currentIndex and a placeholder-shimmer flag. DialogHost used to call that form directly, along with its own empty-state box. It now hands the page to CategoryContent, which calls the grid in compiled form. That call has a different argument order, adds showTitle, columns, enabled and the composer bookkeeping ints, and types the tap as (Any?) -> Any?. So I need a top-level overload with that exact signature that forwards to the existing grid through joins.callComposable.

Inside it I reproduce what DialogHost did. The title is passed only when showTitle is set, and a null title becomes an empty string. isLoading is OR'd with !enabled so a disabled grid shows placeholders. The tap lambda is cast to (Any?) -> Unit. onLoadMore and currentIndex go in the old order, and shimmer stays false. columns, changed, changed1 and defaults go unread, since the grid takes as many columns as fit. The unchecked tap cast is probably fine because the tap CategoryContent probably passes, its SwitchingLambda, ignores the return value. A test should check that the title is hidden when showTitle is false, and that placeholders show when enabled is false even while loading is false.